The widget list adapter holds its row views in a class taken from an internal package of the ads library, and finds child views through an unclearly named helper in androidx.activity. The fields have meaningless names (p, q, r) and need casts at every use, so it is hard to tell which view is the preview, the count or the title. A library update could also rename or remove these classes and break the build. The adapter should use the app's own row binding with clearly named, typed views, and behave exactly as it does today.

Today WidgetViewHolder builds a w31 from com.google.android.gms.internal.ads. It passes in the root ConstraintLayout, the card, the preview ImageView and two TextViews, which it finds one after another with androidx.activity.o.m. onBindViewHolder then reaches into that object through binding.p, binding.q and binding.r, casting each to ImageView or TextView. Neither w31 nor o.m is an API meant for app code. The names are unclear, and a row adapter has no reason to depend on an ads library's internals. That is the real problem: any dependency bump can rename these classes and break compilation, and a reader has to work out from the casts and call sites which letter is which view.

I'll introduce a plain ItemWidgetBinding for item_widget. It has final fields root, cvWidgetItem, imgWidgetPreview, tvWidgetCount and tvWidgetName, already typed, so the casts go away. Lookups go through a project-level ViewLookup.findChildViewById. I could have kept o.m and only replaced w31, but the same helper is also used in PhotoAdapter, RotationAdapter and ActivityWidgetSetting. Those need the same cleanup, so one shared lookup in the databinding package is the better fit. I still need to confirm that findChildViewById matches what o.m did, returning null when the id is missing rather than throwing, because the holder's null-chain depends on it.

The part that can go wrong quietly is the field mapping. From how the current code uses them, p is the preview ImageView, q is the count TextView and r is the name TextView. So p becomes imgWidgetPreview, q becomes tvWidgetCount and r becomes tvWidgetName. The new constructor takes its arguments in the same order the holder already passes them: root, card, image, count, name. That way the lookup chain barely changes. If I swapped the two TextViews, the count would show up as the title with no compile error, since both are TextView.

Behaviour must stay the same. When widgetTitle is empty the name label gets visibility 8; otherwise it gets 0 and the title text. Both branches still set visibility because holders are recycled. The count still comes from photoDao().getPhotoCount, and the preview still goes through FileProvider with the package name plus ".fileprovider". On any exception it still prints the stack trace and clears the image with Glide. The variable i still tracks the id being looked up, so the missing-view error names the first view that is absent, and the card keeps its WidgetClickListener.

Beyond this file, the other adapters and ActivityWidgetSetting need the same swap. There, ke1 becomes a dialog binding, the posted androidx.activity.h(4, this) becomes a named task, and dg2 becomes the rotation item binding. Once all of them are done I'll search for remaining imports of androidx.activity.o and com.google.android.gms.internal.ads, to make sure nothing still relies on them.

A test should inflate item_widget, build a WidgetViewHolder, and check that each binding field is the view with the matching id. In particular, tvWidgetCount and tvWidgetName must not be swapped. Binding a config with an empty title should leave the name hidden. Binding it again with a title should make the name visible and set its text. When the preview path fails, the image should be cleared. A layout missing one of the ids should still fail with the message naming that id.